The helper functions that pick a dispatcher and launch an async task have parameter names that do not say what they take. `getDispatcher` calls its argument `type` even though it is the dispatcher to resolve, and `asyncTask` calls its lambda `task`, which reads oddly beside `dispatcherJob`. Callers pass these as named arguments, so the vague names leak into every call site, `solverHelper` included. The parameters should be named `dispatcher` and `block`, matching common coroutine wording, with every caller updated so the project still compiles and behaves exactly as before.

`solverHelper` has two overloads. One takes a suspend `currentJob` lambda and the other takes a `Deferred`. Each one either runs the job directly or, when there are `awaitFor` jobs, starts two `asyncTask` calls on `dispatcherJob`, one for the current job and one for `awaitFor.joinAll()`, and waits on both with `awaitAll`. Every path then resolves `dispatcherObserver` through `getDispatcher` and invokes `success` inside `withContext`. All of these calls use named arguments: `type =` for `getDispatcher` and `task =` for `asyncTask`. The names are the problem here, not the behaviour. `type` suggests an enum or a kind when the value is really the dispatcher choice, and `task` for a lambda does not match the usual `block` convention.

I am renaming the parameters at their declarations, which live in other files, and updating every named-argument call site to match. Because Kotlin binds named arguments by name, leaving any caller on `type =` or `task =` breaks the build. That is useful, since the compiler will list every site I miss. I could have switched callers to positional arguments and skipped the naming question, but `asyncTask` takes both `dispatcherJob` and a lambda, and keeping them named makes the call sites read clearly. It also protects them if parameter order ever changes. Adding deprecated aliases under the old names would make sense for an outside API, but I do not plan that. I still need to check whether anything outside this module calls these helpers with the old names.

Nothing should change at runtime. `deferredCurrent` stays first in the list given to `awaitAll`, so `result[0] as T` still holds the current job's result, and `success` is still skipped when `currentJob` throws. The existing tests should pass unchanged. The useful coverage to confirm is that `success` receives the current job's value on the observer dispatcher, in both overloads, with and without `awaitFor`.